Several console test classes each carry their own private copy of the same helpers: one reads a field of any access by reflection, another finds a button by its label. The copies have already started to drift apart in form and behaviour. The tests should share one version of each, so that every test looks up fields and buttons the same way.

Today InputTest has a field helper that returns Object, and FeaturesTest has a generic one that casts to the caller's type. SessionTest reaches into ServerConsolePanelBase by hand with getDeclaredField and setAccessible. There are two button finders. InputTest walks the container tree recursively and returns null when nothing matches. DriveRedirectionTest filters a flattened list and calls get(), which throws when nothing matches. StandInDevice is already the fixture every test uses, so I am putting one generic field helper and one recursive button helper there as static methods, and the tests pull them in with a static import.

I am keeping the generic field version, which walks superclasses up to Object and rethrows NoSuchFieldException. Because the return type is inferred, a caller such as SessionTest can assign the menu straight to a Menu without a cast. For button I keep the recursive search that returns null. Callers that relied on DriveRedirectionTest's get() throwing will now get a null instead, so they probably need a look. The removed copies also leave behind unused Field imports in those test classes, and those imports have to go.